The log upload test builds UploadLogActivity directly, so it never checks that an officer can actually reach log upload from the profile screen. A broken entry on the profile page would go unnoticed. The test should start from the profile, tap the upload-log entry, and carry on with the activity that tap opens. The upload itself (newest log, description, officer, court) should still reach the server.

Today LogUploadTest writes a plog_1.txt into the log directory and then calls Robolectric.buildActivity(UploadLogActivity.class) with no intent. It enters the text, taps tv_save, and waits until a wb_log row with miaoshu "上传失败" appears. This proves the upload works but skips the way in. The feedback test has the same gap, and the case-progress test does too, so I am reworking the sibling tests the same way.

My plan is to create a PersonalInfoFragment, host it through WorkFlow.host, and turn on clicks with TestSupport.enableClicks. I expect clicks to need enabling because the profile entries probably throttle taps. Then I perform a click on rl_upload_log and build UploadLogActivity from WorkFlow.started(UploadLogActivity.class). That way the test fails if the row doesn't start that activity, and any extras the fragment passes reach the activity. The rest stays as it is: the description, the save tap, and the wb_log check. I update the class comment to say the job starts from the profile. The log file is still written before the tap, in case the fragment or activity looks for it.